When the card package screen is recreated, for example after rotation or after the system kills and restores the process, the wallet and coupon tabs come back duplicated and stacked on each other. The screen should restore cleanly with exactly one of each tab, showing the right one.

Right now initFragments always constructs a fresh CardWalletFragment and CardCouponFragment and adds both to fl_content. After recreation, the FragmentManager has already restored the previous instances into that container. So a second pair gets added on top, and the activity's fields point at the new pair while the restored ones stay attached and visible. The show/hide calls based on page_type then only affect the new fragments, which is why the stacking appears.

The fix is to look up any restored fragments by tag and create and add a fragment only when none is found. To do that, the add calls need to carry the tags "wallet" and "coupon". I could skip setup entirely when savedInstanceState is non-null, but a tag lookup also keeps the fields valid for the show/hide code that follows. A test should recreate the activity and check that the container holds exactly one fragment of each type, with the tab chosen by page_type visible.